Several test classes each carry their own identical copy of a helper that opens a navigation drawer item, and several repeat the same steps to fetch and select a pager tab. This duplication should go, with one shared version in the common test base, so that fixes are made once and the test classes stay short.

In MainScreenTest, a private static drawerItem looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and idles the main looper. OfflineAndStartupTest and GridsTest have the same method. FavoritesTest has an instance variant that takes only the id and uses its activity field. Those tests also each build the "android:switcher:" fragment tag and wait for it, and OfflineAndStartupTest and GridsTest call setCurrentItem themselves. I am moving drawerItem into AppTestBase as a protected static method. Next to it goes a page helper that waits for the tag, selects the page and returns the fragment. Subclasses then drop their copies. FavoritesTest calls move to drawerItem(activity, id).

In MainScreenTest this means removing the private method and the NavigationView import, which nothing else in the class probably uses. The shadowOf and Looper imports likely stay, because the class appears to idle the looper elsewhere. That still needs a check. Behaviour must not change: the shared method does exactly what the old copies did. One small difference is that FavoritesTest's pagerGrid now also selects the tab, so its tests should show whether that matters. The existing tests are the check. If they pass unchanged, the consolidation is sound.